The copy handler in MorseCopyListener uses unclear local names, cmb and mClipData, for the clipboard manager and the clip it builds. The same kind of cryptic naming appears elsewhere in the project. These names should say what they hold, so the code is easier to read, with no change in behavior.

In the default branch of MorseCopyListener's click handler, the code gets the ClipboardManager from the clicked view's context. It builds a plain-text ClipData labelled "clipboard" from activity.binding.textView's current text, even when that text is empty, and sets it as the primary clip. After that it creates an Alerter on the view's context cast to Activity. The names cmb and mClipData are unclear, and the m prefix on mClipData wrongly suggests a field. I'm renaming them to clipboard and clipData. This is a pure rename, so the calls, the label and the text source stay the same.

The rename stays local. The Alerter lines never reference either variable, so they need no edits. The same cleanup is happening in other files, such as the download callback and the sort buffer in AvatarDownloadRunnable, and it should stay rename-only there too. A test should pin the behavior: clicking the default branch still puts the textView's exact text, including an empty string, on the clipboard, and the alert still shows.